Muting a friend's notifications doesn't stick. Every time a friend is saved, the stored notify flag is reset to "on", so the user's choice is lost and the friend starts notifying again. Saving a friend should keep whatever notification setting the friend currently has, so that a muted friend stays muted.

When friends are read, the code treats a stored friend_notify of 0 as "notifications on" and passes that to setReceiveNotify. saveFriend first deletes any row for the uid so that saving works as an upsert. It then inserts every column, but for the notify column it always writes the literal "0". So any save, including a re-save of a friend whose description or spelling changed, quietly turns notifications back on. The comments even describe this reset as intended. The bean already carries the setting through isReceiveNotify, so the fix is to write "0" when that is true and "1" when it is false. That keeps the reader's "0 means on" convention. Any nonzero value reads back as off.

I'd rather fix this than keep the stored value across the delete, because the bean is the source of truth for what the user wants. The two comments about the reset and the always-"0" write need updating too. I should probably check that callers building fresh beans (for example from a server sync) default receiveNotify to true, or they will start writing muted rows. A test should save a bean with receiveNotify false, read it back, and expect false. It should also round-trip true the same way.